When a group owner renames a group from the group info screen, or edits its introduction, the change does not reliably come through. The screen and the server should both show the new name or introduction. Members should get the rename notice, and the group list should refresh. Saving a new introduction must leave the group's name unchanged. Right now the edit screens and the info screen do not agree on how they hand data to each other, so these flows break quietly. This needs fixing, and a test should cover the whole owner-side path.

SetGroupNameActivity reads its group id under the extra_group_id key and the current name under extra_user_name. When SetGroupNameTask succeeds, it returns the new name under the content key. UpdateGroupIntroduceActivity reads its GroupBean under the group key, and UpdateGroupIntroduceTask also returns the edited text under content. None of these names says anything about the role the value plays. extra_user_name for a group name is plainly the wrong name. I suspect GroupInfoActivity, or whatever launches these screens, uses a different set of keys. In that case the edit screens start with no id or bean, or the caller reads nothing back on RESULT_OK. I still need to check the launching side to be sure which way it fails.

I'd rather not add yet more one-off keys. I'll move both screens onto the shared intent_key_id, intent_key_name and intent_key_data keys. The rename screen takes id and name in, and both screens return their result under intent_key_data. The introduce screen receives its GroupBean under intent_key_data as well. The launching and result-handling code in the group info screen has to use exactly these keys. Any other caller of these two activities also needs a look so it doesn't keep passing the old ones.

The introduce task reads introduceEdit again when it builds the result. That means it returns whatever the box holds at that moment, which matches what was saved in the normal flow. I also care whether the introduction update carries the group's current name. After a rename, the bean behind the introduce screen could still hold the old name. If the update sends it back, the rename gets undone.

The test should run the whole thing against the backend. The owner renames a room that has one other member in it. That member has joined over MUC. The info screen's group_txt_name and the room's naturalName should both show the new name. The member should get a message with subject "19", the new name as body, and the room JID as sender. The group list should update. Then the owner edits the introduction. The test checks group_txt_introduce and room.description, and that naturalName still holds the new name.